The questionnaire test class has grown heavy. It keeps its own copies of the main-looper idle and option-pick helpers that the homework tests already have. Two tests each fill in the same three-question EPDS form, and the helper they share exists only for that. Many checks restate things other checks already cover. I want the class shorter and easier to read. It should reuse the homework test helpers and fill in EPDS once. It must still cover every question type, handing in, the details screen, and a scanned questionnaire moving from undone to done with its score.

Today the questionnaire tests define a private idle() that idles the main looper and a private pick(WenjdcActivity, int) that clicks an option in the visible page's lv_options. HomeworkTest has the same pair: its own looper idling and a pick(View, int) working on a question view. I am making HomeworkTest's idle() and pick(View, int) package-visible. Then this class can import them statically alongside page(), and its own copies, plus the Looper import, can go. Every call site becomes pick(page(q), n). That is one short expression longer, but it is the same operation, so keeping a wrapper gains nothing.

Next is the overlap between tests. fillEpds opens the scanned or listed EPDS, checks the head title, answers 2, 2, 1 and hands in. Two tests call it: the undone-to-done test starting from MyQuestionList, and the scanned-code test that finishes by checking QuestionList shows EPDS as 已审核. Both fill in the same form and land in the same done state. I am merging them into one test that starts from the scanner. It fills EPDS inline, which lets fillEpds go. It then opens MyQuestionList, expects one done row reading 已审核, opens its details for the 总分5分 text, and after tapping tv_weiwancheng checks that EPDS is no longer among the undone rows.

That merged flow has one point I still need to check. The old test passed a "code" extra to MyQuestionList and tapped tv_wancheng before reading the done list. The new one builds the activity with no intent extra and reads rows(mine, 1) straight away. I need to confirm in MyQuestionList that the list it shows on open is really the done one. A single row reading 已审核 must not also match the undone list by chance. If it could, the test would pass without proving anything.

The row(list, title) helper searched children by tv_title. I am dropping it and relying on the server returning the latest questionnaire first. So the first child is the 孕产期心理状况调查 form, and I will note that next to the rows() call. This is weaker if the ordering ever changes. But the detail assertion still checks that the title 孕产期心理状况调查 appears, so a wrong row would still fail the test.

I am also trimming checks that guard nothing the flow does not already prove. The tv_fill visibility check on the handed-in row, the ViewPager current-item check and the component-class assertion in detail() all go. So does the initial "未填写" text check, and the extra 审核中 check in the detail text, since the list is already awaited until it shows 审核中. The tv_submot GONE check stays, because it is the real signal that the last multiple-choice page behaves differently. The follow-up toast check and both follow-up picks stay as well. I am dropping needless final modifiers on lambda captures, renaming a local list variable to l, and shortening the Javadoc.

What the tests must still pin down: every question type is answered in order (date, text, single, two follow-ups, "无", multiple). Handing in shows 提交成功. The list refreshes to 审核中 and opens details with 等待医生审核. A scanned EPDS is the listed one and ends up done with its score, and it no longer appears as undone.